Several places call getSharedPreferences with a bare 0 as the mode argument. That includes the "DBApp" preferences used for saved news IDs and the Facebook access-token store. A reader has to know that 0 means private mode. These calls should state their intent plainly, with behaviour unchanged.

In AppHelper2, getSavedNewsIds reads "KEY_SAVED_NEWS_ID" from the "DBApp" preferences opened with mode 0. The method that saves the IDs opens the same file with 0 before calling putString and apply. The same magic number appears in ApiClient2's language lookup and in both branches of AccessTokenStore. The value is correct, since Context.MODE_PRIVATE is 0, but nothing at the call site says so. Replacing the literal with the named constant makes the private mode explicit and gives every call site the same readable form.

This is a readability change only. The constant equals the literal, so the same preference file is opened the same way. Existing stored data, the null return when nothing is saved, and the "vi" fallback all stay as they are. I'm applying it across every getSharedPreferences call with a literal 0, not just this file. Other files probably have the same pattern, so I still need to search for them. No new test is needed, and existing read/write round-trips should pass unchanged.